When the ticket checkout screen is opened with its saved state in the intent, two values land in the wrong fields. The refund policy text overwrites the buyer's phone number, and the gender selection is filled from an API-version extra instead of the Google Pay flow state. The buyer then sees a corrupted form, and checkout loses track of which Google Pay flow it is in. Each incoming value should go to the field it belongs to.

TicketsCheckoutActivity rebuilds checkoutTicketViewModel from intent extras, one LiveData per extra. Two of these assignments are wrong. The "REFUND_POLICY" string is written into phone, so whatever phone the buyer typed is replaced by policy text, or by null when the extra is missing. genderIndex is read from GooglePayActivity.extraApiVersion with a default of 1, which puts an unrelated integer into the gender picker. The Google Pay flow state, which this screen needs, is never restored. I want to fix where the values go and leave the key strings alone, because the sending side probably already uses those keys. Renaming keys would mean changing every caller. Several other pairings here, such as email coming from "TERMS_AND_CONDITIONS", also look mismatched. They are outside this fix and still need their own look.

The fix sends "REFUND_POLICY" to messageEvent and reads an int from GooglePayActivity.extraGooglePayFlowType into googlePayStatus, keeping the default of 1 that the existing comment describes. I still need to confirm that GooglePayActivity defines that key and that the code starting this activity puts the flow type under it. If it does not, the value silently falls back to 1. After this, phone and genderIndex are no longer set from these extras. A Robolectric test should launch the activity with known extras and check three things: phone and genderIndex are not taken from these extras, messageEvent equals the refund policy string, and googlePayStatus equals the passed flow type, or 1 when the extra is absent.